A stream paused while it is still buffering reports no pause: no paused state reaches the app, though it should stay paused once prepared. A stream that errors, whether at start or mid-playback, should end in a normal stopped state so the app never thinks it is still playing.

Right now `pause()` clears `startWhenPrepared` up front and acts only when `playing` is true. A player that is still preparing has `playing` false, so pausing it quietly drops the pending start but never emits 1004 or sends 2002. The app and the service are never told. I'll gate on `isPlaying()` instead, which probably also counts a pending start. I call `mediaPlayer.pause()` only when `playing` is set, because a player that has not started cannot be paused. Then I clear both flags and report the pause the same way in both cases. A test should play, pause at once, let buffering finish, and expect 1002 then 1004 with no 1003.

`fail()` currently calls `release()` and sends 2003 directly, so no stop state goes out. I'll report the error first and then go through `stop()`. That probably emits 1005 and handles release and the service request in one place, instead of copying that logic here. I still need to check that `stop()` covers everything `release()` did, and that it behaves when preparation never finished. Tests should pin down two cases. A missing URL must yield only 1005 as its state change. A stream that breaks mid-play must end in 1005.